The view-binding constructor for FamilyRoomEditActivity looks up each bound view through an opaque call, Utils.c. That makes it hard to tell what the lookup guarantees. It should use a clearly named call that finds a required view and checks its type, matching the other activity bindings.

Right now the FamilyRoomEditActivity_ViewBinding constructor assigns titleBack, titleRight, txtTitle and recyclerRoomEdit through Utils.c. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The arguments suggest the call finds the view by id, requires it to be present and casts it to RelativeLayout, TextView or RecyclerView. The name c says none of that, so anyone reading the binding has to go dig into Utils. The same pattern repeats in FamilyManagerActivity, AddRoomActivity, AddMemberActivity, DevicesOffLineActivity, SettingActivity, FamilyNameActivity and probably more bindings. I'm changing them together so the helper can carry one descriptive name everywhere.

I'm switching each call to Utils.findRequiredViewAsType and leaving the arguments as they are, so the ids, field descriptions and classes stay the same. I'd rather rename than inline findViewById and casts in every binding. Inlining would scatter the null and type checks around and lose the field-name message. Utils needs to expose the method under the new name, and every remaining caller of c has to move over or the build breaks. A test should inflate the layout and confirm each field binds to a view of the stated class. It should also check that a missing id still fails with the field named in the message.